FundLineView's onMeasure compares the height mode against the raw number 1073741824, and a comment has to explain that this means MeasureSpec.EXACTLY. The check should read clearly on its own, with the height behaviour staying the same: any non-exact height falls back to 200 px.

Today onMeasure always takes the width from the spec. It keeps the height from the spec only when MeasureSpec.getMode(heightMeasureSpec) equals 1073741824. Otherwise it sets the height to 200. That literal is the value of MeasureSpec.EXACTLY. The comment spells this out, which is a sign the code isn't readable as written. I'll compare against MeasureSpec.EXACTLY directly and trim the comment so it only states the rule, not the number. Because the constant has the same value, behaviour doesn't change: AT_MOST and UNSPECIFIED still fall back to 200 px.

The same kind of cleanup is going into TabPageIndicator and the Toast calls, so I'm keeping the style consistent across them. I'm not changing the 200 fallback or the width handling. A test could measure the view with an EXACTLY height spec and check it keeps that size, then measure with AT_MOST or UNSPECIFIED and check it gets 200. In every case the width should come from the spec.